The avatar upload helper is private and takes Compose MutableState holders, so screens other than the studio cannot use it. It should be callable from anywhere in the package and report errors and the uploading state through caller-supplied callbacks. It must also match the current ApiClient.updateProfile signature.

Right now uploadAvatar is private. It calls ApiClient.updateProfile with named avatar and token arguments. On failure it writes the error through setStudioError into a MutableState<String?>, and it ends by clearing a MutableState<Boolean> through setStudioUploading. That ties it to one screen's state. The updateProfile call also looks out of step with the API, which now takes the token positionally plus nickname and avatarBytes. Since other screens are being reworked, probably including the new ManageScreen and the feedback screens, I want a plain suspend function that takes lambdas: snackbar(String) and onUploadingChange(Boolean). Lambdas fit better than passing state holders because callers may route errors to a snackbar instead of a field.

The sequencing has to stay the same. Refresh the session only on success. Report e.message, or "保存失败" when the message is null. Then clear the uploading flag in both cases, after refresh returns on success. I'm passing nickname = null so the name is left alone. updateName gets the same treatment, renamed to updateNickname. A test should check that onUploadingChange(false) fires exactly once on both paths, and that the fallback text is used when the message is null.